User replies sent from the chat screen are uploaded with the chat id captured when the presenter was built, so they can go to a stale conversation if the session's chat changes. This upload should use the session's current chat id, the same one sendMessage uses.

In ChatPresenter, this branch shows the user's message in the view as a USER message. It then builds a ChatUserResponseUpload and hands it to ChatUserUploadApi. The first argument is encodedDeviceId, the value fixed at construction, and the existing comment admits that sendMessage reads the current session value instead. If the session's chat id changes after the presenter is created, for example when a new chat starts, this path uploads against the old id while sendMessage targets the new one. The server then probably gets the two kinds of message split across conversations.

The fix is to pass session.getChatId() directly, matching sendMessage. I would not refresh the cached field, because that leaves two sources of truth that can drift again. I also update the comment. The other arguments (encodedUserId, encodedAppVersion, encodedToken) stay as they are. A test should change the session chat id after construction, trigger this path, and assert that the upload carries the new id. The same id-change test could cover sendMessage for parity.